Leaving the phrase, vocabulary and exercise screens leaks resources. Their database instance and sound player stay alive after the screen is destroyed. Some exercise tests also fail on categories too small to run them, such as favourites with few or no starred words. Leaving a screen should close the database and release each player it used, and a test should close cleanly when its category is too small. The Robolectric tests need a way to check all of this.

The shared test base class, Screens, can open screens and click views, but it has no way to check any of this. It cannot take a screen through pause, stop and destroy on demand. It does not know which database configuration the app opens, so it cannot count open instances. It has no check that an ExoPlayer was really released. I am adding a `leave(Activity)` helper. It finds the matching ActivityController in OPEN and drives it to destroy. This is better than letting the test runner tear things down at the end, because the test has to make its assertions after the screen is destroyed but before the test ends. I am also adding a DATABASE configuration built on the bundled asset and module. `openDatabases()` uses it with `Realm.getGlobalInstanceCount`, so a test can compare the count before opening a screen with the count after leaving it.

For players, `assertReleased` calls setPlayWhenReady(true), idles, and expects no state changes to have been recorded. A player that was never released would start playing again and record them. ExercisesTest uses DATABASE directly to edit words. It puts them back in an @After method, so the shared bundled data stays clean between tests.